The donation home activity has fallen out of step with the project's shared helpers and callback interfaces. Several of those have been renamed: dp-to-px conversion, starting an activity with a bundle, image compression, rounded image loading, and the capital-pay, donate-list and system-switch callbacks. This activity still uses the old names, so it no longer compiles against them. It needs to use the current names with no change in behaviour. The "more" popup, the balance check before donating, image picking, the news preview and the pay-switch handling should all work exactly as they do now.

Right now DonateHomeWebActivity calls helpers and overrides callbacks by names the rest of the project is dropping. showMorePopup sizes the popup with Utils.dip2px(this, 160.0F) and offsets it with Utils.dip2px(this, 35.0F). The anonymous ICapitalPayV overrides onCapitalUserLoaded, onMeritOwnerLoaded, onCapitalError and onCapitalPayResult. On a sufficient balance it opens DonateEditActivity through ActivityUtil.startWithBundle. The image result path calls BitmapUtil.compressImage with quality 30. The news task loads the logo through ImageLoadingManage.loadWithTransform with a GlideRoundTransform of radius 5. The activity also implements showDonateItems, showLoading2, hideLoading and onSystemSwitchSet.

The cause is a naming cleanup across shared code. Sibling classes are moving at the same time. ChaoDuFragment now calls Utils.setFoxiangImage, ImageLoadingManage.loadWithDefault and DialogManage.showLoadingNewDialog, and its comments describe the pay flow in terms of onCapitalUserResult. DonateEditActivity uses TextViewUtil.getColorText and refers to onResult. Because ICapitalPayV, IDonateListV and ISystemSwitchSetV define abstract methods, every implementer has to override the new names. The @Override annotations will fail as soon as the interfaces change, so this file has to move in the same step.

I am mapping each call one to one. dip2px becomes dpToPx. startWithBundle becomes startActivity with the same context, class and bundle. compressImage becomes compressToFile with the same uri, path and quality. loadWithTransform becomes loadWithDefaultTransform with the same round transform. The pay callbacks become onCapitalUserResult, onMeritOwnerResult, onResult and onPayResult. The list view methods become showData, showEmpty and showNetworkError, and the switch callback becomes onSwitchSetResult. I considered keeping the old names as deprecated aliases in the helpers so this file could stay untouched. For the static utilities that would work. For the interfaces it would leave two abstract methods per callback and force every implementer to carry both, which defeats the cleanup. Updating the callers is the simpler path.

The list-view renames do not pair neatly by meaning: showLoading2 maps to showEmpty, and hideLoading maps to showNetworkError. I should confirm against IDonateListV that the arity and parameter types line up. I also need to check that the interface has no leftover abstract method this class would fail to implement. All three bodies are empty here, so nothing changes at runtime either way. The bodies of onCapitalUserResult and onSwitchSetResult carry over verbatim: the balance comparison, the Serializable bundle, the "not enough" toast with the jump to RechargeHomeActivity, and the getIsOpenPay branch. The rename changes nothing about how either callback handles its inputs.

I still need to check that the renamed helpers really have the same signatures and semantics. dpToPx should return an int pixel value. The new ActivityUtil.startActivity overload should take a Bundle and attach it the same way. compressToFile should write to imagePath the same way as before. loadWithDefaultTransform should probably apply the transform the same way while also adding a default placeholder, which would slightly change how the news preview looks while loading. I should also search the remaining files for other implementers of these three interfaces, and for other callers of the old helper names, so the build does not break elsewhere.

A test should show that the project compiles against the renamed interfaces. On a device, check that the popup still appears 160dp wide and is placed as before. Tapping a donate item with enough balance should open DonateEditActivity with the donate_pay_item extra. Too little balance should show the toast and open recharge. A picked image should still be compressed to imagePath. The pay switch should still react to getIsOpenPay equal to 1.